If someone opens the PDI screen from a service request's detail and backs out before the job card has finished loading, the late reply reaches a screen that has already gone. That should not crash the app or drag the user anywhere. Nothing in the PDI job tests covers this today, so a regression could ship unnoticed. I want a test for it: open request 108's detail, tap the action button, leave the PDI screen while its data is still pending, let the reply arrive, and confirm the app is still running with the request detail on screen.

The only way into the PDI screen in this test class today is `openFromServiceRequest`. It signs in if needed, builds `HomeActivity`, opens the drawer, opens the service request, and waits until the detail's `R.id.linearlayout` has a click listener. Then it clicks that button, waits for the PDI screen, and waits for its pager adapter before returning. That last wait assumes the load finishes, so I can't use the helper to catch the screen mid-load. I'll cut it in two. A new first half returns the ready `ServiceRequestDetailFragment`, and `openFromServiceRequest` calls it and keeps doing the click and waits exactly as now. The existing tests don't change.

The hard part is making "leave while it loads" deterministic. The job card fetch probably runs through `AsyncTask`, which means it goes through `AsyncTask.SERIAL_EXECUTOR`. Before clicking, I queue a task that blocks on a `CountDownLatch`, so anything queued after it has to wait. After the click, I only wait for `shownFragment(home)` to be a `ServiceDetailsFragment`. I can't wait for the adapter, since it likely depends on the held load. Then I pop the back stack and wait until the detail is shown again and the PDI fragment is no longer added. I prefer this to sleeps or timing guesses because the order is fixed by the executor rather than by luck.

To know when the job card's reply has been handled, I queue a no-op `FutureTask` behind everything, then release the latch. The executor is serial, so once that marker is done the earlier load has run too. A short `idleFor` then lets its main-thread callback go through. If the fetch doesn't actually use the serial executor, the marker proves nothing, so that still needs a look.

The test should pin down two things. The late reply must not throw against a detached fragment, which would probably show up as something like a null activity or context. And the user must be left where they went, so I assert the shown fragment is still a `ServiceRequestDetailFragment`. No production code changes here.